On the evidence screen, the driver can take an evidence photo, photograph a signature, or draw a signature. When the camera or the drawing screen returns, nothing happens. The picture is never kept for upload, and the row's status icon never changes. The driver cannot tell whether the capture worked, and the booking's evidence goes missing. Each returned picture should be kept as a reasonably small image, and its row should show the green check once it has been captured successfully.

EvidenceActivity already launches the camera for the evidence photo and the signature photo, and a separate screen for a drawn signature. The request codes are EVIDENCE_PHOTO_RESULT, SIGNATURE_PHOTO_RESULT and REAL_SIGNATURE_RESULT. There is no onActivityResult override, so whatever those screens produce is dropped. The fields evidence_photo, signature_photo and signature_file, and the status images next to each row, are presumably there to receive it. I plan to override onActivityResult, call super first, and return early unless the result is RESULT_OK. That way a cancelled capture leaves the row untouched.

The source file differs by path. Camera captures write to the photo_file the activity prepared before launching the intent. The signature screen hands back its File in the "signature_new_file" extra. I still need to check that the signature activity really puts a File under that key. I load the file through MediaStore.Images.Media.getBitmap with Uri.fromFile, then compress it to JPEG at quality 50 into a ByteArrayOutputStream. Keeping bytes instead of the path keeps upload payloads small, and it fits what the fields appear to expect. Decoding the full bitmap could be heavy for large camera images. Sampling would be gentler, but I want the simplest path first. One catch of Exception logs the failure with TAG, so a missing extra, a null file or a decode error does not crash the screen. Only after the compress call do I store the bytes and set R.mipmap.ic_check_green on the matching row.

A test should pin down four things. A cancelled result leaves each field null and each icon unchanged. An OK result for each request code fills only its own field and flips only its own icon. A REAL_SIGNATURE_RESULT missing its extra is logged and does not crash.